The event WebView in OhcCharge2 is fragile in several ways. Query parameters are glued into the event URL raw, so IDs with spaces, ampersands or non-ASCII text break the request. A JS alert dismissed with back never resolves, so the page hangs. Any link, including custom schemes and other sites, loads inside the embedded view. The JS bridge calls crash when there is no dialog or the requested app isn't installed. The mail chooser uses a wrong MIME type. The view should stay on the event's own HTTPS host, send other links out, and not crash on these paths.

Right now the event URL is built by appending adId, andId, mId, etc2 and etc3 straight after "?adId=", "&uId=" and the rest. Any reserved character in those values corrupts the query or shifts parameters. I'll wrap each value with Uri.encode, which percent-encodes everything outside the unreserved set, and leave the constant "&ver=1.1" alone. I'm encoding per value rather than running the finished URL through an encoder, because that would also escape the separators. A null value is probably possible too, and that still needs a look.

In the WebChromeClient the alert builder only calls result.cancel() from its button. If the dialog is dismissed any other way, the JsResult is never completed and the page stays blocked. An OnCancelListener that also calls result.cancel() covers that case.

For navigation, the WebViewClient doesn't override shouldOverrideUrlLoading today, so every URL loads in place. I'll add shouldOverrideUrlLoading. It returns false only when the scheme is "https" and the host matches Uri.parse(eventURL).getHost(). Anything else goes out through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since glo_ctx may not be an Activity. A missing handler throws, so the exception is caught, and the method returns true either way so the WebView never tries the URL itself. I'm matching on the host the code already built, not keeping a hardcoded allowlist, so it follows eventURL if that ever changes. The string-based overload is deprecated but works everywhere. One edge case: if getHost() returns null, the equals call would throw. That only happens if eventURL is malformed, but it's worth keeping in mind.

The JS bridge methods closeDialog and controllDialog dereference dialog directly. A page can call them before the dialog exists, so both will return early when it's null. openApp passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null for uninstalled packages, so it will return quietly instead. sendMail sets "plain/text", which isn't a real MIME type; it should be "text/plain".

Tests should check these points:
- an ID with "&" or spaces arrives as one intact parameter
- a same-host https link loads in place, while an http link, another host or a custom scheme fires an external intent and never crashes when nothing handles it
- cancelling an alert unblocks the page
- the bridge calls with no dialog and openApp with an unknown package do nothing